The key-less customer reads that CustomerQuery dispatches by index return the wrong data. Index 1 gives an arbitrary single customer, index 2 a count, and the fallback the first row. Callers expect all customers with their addresses, the live list's rows, and the customers still waiting to sync. Each index should run the matching customer query so these screens and the sync path get the rows they need.

Today invoke switches on switchIndex and hands the connection to one of four static helpers on CustomerDao_Impl. Index 0 calls getAllWork. Index 1 calls getAnyWork, index 2 calls countWork, and every other value, negatives included, falls to getFirstWork. Only index 0 matches what its callers want. The others return a single customer or a number where a list of customers, customers with addresses, or pending-sync rows is expected. Since everything is typed as Object, the mismatch does not show at compile time. It only appears when a caller casts the result.

I'll keep the switch and its index assignments exactly as they are and point each branch at the right body: runGetAll, runGetAllCustomersAndAddresses, runGetAllLive, and runGetCustomerPendingSync for the default. I also need to rewrite the class comment so it describes the new mapping. I'm not adding new indexes, because callers already pass these values. I still need to check whether those four run* helpers exist on CustomerDao_Impl with a (dao, connection) signature. They probably have to be added as thin wrappers, like the helpers other DAOs gain for their query classes. A test should pin down each index, including a negative one landing on the pending-sync query, and check the result type each returns.